When a teacher starts answering a question, the document area shows only a one-line text bar reading "name 提问: question". That bar has no link to the classroom question list. Nothing records which question is being answered, so other parts of the app can't ask for it, and a question raised during playback of a recording never reaches the shared question store. The document area should show the question being answered as a proper question view: who is answering, who asked, and the content. This should work the same for live classes and for playback. The current question should be available to other code, and the display should clear once the answer is done.

Today the document-area controller keeps a plain TextView, m_AskView, that starts out GONE. When showWrfAskQuestionTeacherAnswerView is called during playback, it stores the question string in m_strAskQuestion, sets the text to the user name followed by "提问:" and the question, makes the view visible and recalculates margins. onAskQuestionAnswered clears the string and hides the view. That is the whole feature. There is no question ID, and nothing goes into the classroom question manager.

That causes the problem. The new AskQuestionMgr keeps questions by ID, with teacher name, asker nickname, state and content. AskQuestionTeacherAnswerView builds its title and content from the manager's entry for a given ID. A flat string in the document area can't share that model. It also can't say which question is active, and the manager needs that, since it reaches the controller through getDocViewController to show answers on the document.

I'm turning m_AskView into a LinearLayout container and adding showAskQuestionTeacherAnswerView(nQuesID, bTeacher). It records m_nAskQuestionID, clears the container, and inserts a fresh AskQuestionTeacherAnswerView for that ID before showing it. A getter exposes the ID. I don't want to extend the TextView with more formatting, because that would copy the title logic ("老师正在解答" or "name 正在解答", plus the asker) that already lives in the answer view. Rebuilding the child on each call keeps the display in step with the manager's current data.

Recordings have no server question IDs, so the playback path makes a synthetic AskQuestionInfo. It gets a negative ID from a decrementing counter, m_nWrfAskQuestionID, so it can't clash with real IDs, which I assume are positive. The info carries the question and the teacher name, with null turned into empty strings, and state 1, meaning "being answered". It goes into AskQuestionMgr, and then the shared show method runs. I still need to check whether anything should remove these synthetic entries later. As written, every playback question stays in the manager, and that would affect counts such as getTotalQuestionCount. The bTeacher flag isn't used yet. Playback passes true. The info still sets no nickname, so the title shows only the teacher part.

Edge cases: the ID is recorded before the null check on m_AskView, so getAskQuestionID stays right even if the view never got created. The answer view handles a missing manager entry by leaving its fields empty. onAskQuestionAnswered now resets the ID to 0, removes the child views and hides the container, so no stale question view stays attached. m_strAskQuestion is still kept, probably for the existing margin logic or other callers.

Other work follows from this. The live-class path that receives the question PDU probably needs to call the new show method with the server ID. The layout vp_askquestion_teacheranswer and its title and content IDs have to exist. setAskQuestionLayoutMargins should be checked now that the child is a container and not a TextView.

A test should pin down three things. Each playback question gets a distinct negative ID stored in the manager with state 1. After a show call, getAskQuestionID returns that ID and the container holds exactly one answer view for it. After onAskQuestionAnswered, the ID is 0 and the container is empty and GONE.